When the system cancels a touch in the middle of a horizontal drag on the landscape, for example because a gesture or window change takes the pointer away, the drag never properly ends. The next finger that lands starts scrubbing time at once, even if it barely moves. A cancelled drag should end just as a lifted finger does: pan end signals fire and the controller is idle. A fresh touch that stays within the touch slop should then leave time untouched.

Right now onTouchCancel only forwards the event to panTracker. scrollingPan, touchDownPoint, panningX and panningY are left as they were, touchState.point is never cleared, and no panXEndSignal or panYEndSignal is sent. So after a cancel the controller still thinks it is panning, and the next finger's moves go straight into the scrub. The fix is for cancel to do the same cleanup as finger-up. It turns scrollingPan off, clears touchDownPoint, records and clears the panning flags, and then on the controller thread clears touchState.point. It dispatches the X end signal, and for Y it resets touchState.moved and dispatches the Y end signal. I'm not sending the cancel through the finger-up path, because that path also handles tap logic such as pendingTap, and a cancel must never count as a tap.

While here, the guard in these thread callbacks reads hitTarget != null. The comment says they should be skipped when the touch hit a non-landscape target or touchState.point was cleared. A hitTarget that sits inside app.getView().currentView.stage is probably part of the landscape, and the check as written skips it too. I'll put the check in a small helper built on DisplayUtil.isDescendant and use it in the move-start, end and cancel callbacks, so all three agree. A test should drag across the GL view, send ACTION_CANCEL, shift the moment's local time, then put down a new finger that moves less than the slop, and check that moment.getTime() has not changed.